Several fragments in the app are hard to read because their local variables have throwaway names. Examples are fb, fb2, lm, da and string in the inbound detail screen, and value, url_s, i/i2 and viewInflate elsewhere. Anyone reading or reviewing these screens has to trace each variable back to see what it holds. The local names should say what they mean: the detail binding, the layout manager, the navigation args, the scanned barcode. Behaviour, listeners, LiveData updates and the order of calls must stay exactly as they are. This is purely a readability cleanup so later fixes are easier to make safely.

In the inbound detail fragment, view setup takes the binding into a new local four times: fb, fb2, fb3 and fb4. Each one gets a null check before its view is used. lm holds the LinearLayoutManager for rvItems. At the end, da holds the InboundDetailArgs pulled from sharedViewModel and supplies inboundId to loadDetail. In the scan handler, a local called string holds event.code. That value is null-checked under the parameter name "barcode", pushed into mutableSelectedItem, and then compared against each item's location name to find the first match. None of these names tell the reader anything. The one called string is the worst, because it sits right next to the literal "barcode" that describes what it really is.

The fix is renaming only. fb through fb4 become detailBinding through detailBinding4, lm becomes layoutManager, da becomes args, and string becomes barcode. I thought about collapsing the four binding locals into one, or pulling out a helper that requires the binding. That would change how many times this.binding is read and null-checked, which goes beyond a rename. I would rather keep the repeated read-then-check pattern exactly as it is, so the change stays obviously behaviour-neutral. The local adapter that shadows the field, with its throwUninitializedPropertyAccessException guard, also stays as it is.

I have to watch for collisions. args must not clash with any field or parameter in onViewCreated's scope. The fragment reads sharedViewModel rather than a local named args, so args is probably free, but I still need to check that. barcode has to be unused in the handler before I introduce it. The Chinese comments and the existing explanatory comments stay where they are. The order of operations must not move at all. mutableSelectedItem is still set before the lookup, the loop still breaks on the first location-name match, and each click listener is still built with the same InboundActionClickListener codes, 1 and 2.

The same cleanup applies to the sibling fragments. In the outbound scan fragment, value becomes code, which matches the "code" string passed to checkNotNullParameter. That rename has to reach the isBlank check, the match loop and the LoadOutboundIdJob call. In the photo preview fragment, url_s becomes urls, and updateIndicator's parameters become index and total. Since the text is still built as (index + 1) + " / " + total, index 0 of 4 photos still reads "1 / 4". In the inventory fragment, viewInflate becomes view everywhere it is used, including the final missing-view exception message. Any other fragments in the same state get the same treatment.

Because this is pure renaming, there is no new logic to test. Existing tests should keep passing unchanged. If I add anything, it should pin down the observable behaviour that a careless rename could break. A scanned barcode must still be published to selectedItem even when nothing matches. When two items share a location name, the first one must still win. The preview indicator must still show a 1-based position. loadDetail must still receive the inboundId from the args.